When every vocab is due right now and none becomes due later that day, the daily reminder should be scheduled for noon. That case is never picked today, so the reminder is set for another hour, 11 in the existing test. Users should get the intended midday reminder.

In NotificationHelper the first branch already handles hourCount[23] <= MIN_VOCAB_FOR_NOTIF, meaning too few vocabs to notify. The next else-if tests hourCount[0] == hourCount[23] together with hourCount[23] <= MIN_VOCAB_FOR_NOTIF. That can never be true once the first branch has been ruled out, so the noon branch is dead code. The scheduler then falls through to whatever later logic decides the hour. hourCount probably holds cumulative counts by hour, so equal counts at hour 0 and hour 23 mean everything is due now. The fix is to require hourCount[23] > MIN_VOCAB_FOR_NOTIF in that branch, which is its clear intent. I am not reshuffling the branches, because the first one already covers the low-count case.

The branch still moves chosenHour up by one when noon is not after curHour, and I keep that as it is. In RemindersTest, the case where five vocabs are due and none are due later should now expect hour 12. The minute should still be 10, and the receiver should still be NotifAlarmBroadcastReceiver. I will add a comment there saying why noon is expected. The test clock probably sits before noon, and that is what lets 12 come out without the bump.